When the stored contacts or groups value is the default meaning "no list", loading it into the settings screen still fills `contactList` or `groupList`. Saving the screen then writes an explicit list over the default. Saving without changes should keep the default as it is.

Right now the code splits `contactsToSend` and `groupsToSend` on a delimiter from the string table. Whenever the resulting `ArrayList` is not empty, it is assigned to `this.contactList` or `this.groupList`. Splitting any string that is not made up only of delimiters, even the default marker value, produces at least one element, so the non-empty check almost never blocks the assignment. The default gets turned into a one-item list, and on save it probably comes back as a concrete list rather than the default.

I'll add a second condition. Skip the assignment when the raw string contains the default-marker text, which comes from the string table through `JL.IB` with arguments 503, 3, 1565. The list then stays null, and the save path treats null as "keep the default". I'm not relying on an emptiness test, because split almost never returns an empty list here. Checking with contains rather than equality is looser: a real list that happens to include that text would also be skipped. I need to confirm the marker can't appear in a real entry. I also need to check that the save code really handles null lists. A test should load the default value, save, and find it unchanged, and a real list should still round-trip.